The Launch start-up run plays the host's part with only a home-screen app and the app in front, so there is no contacts provider behind the "com.android.contacts" authority. Anything in the app that queries contacts during launch finds no provider. The launch should also stand up a contacts provider, so the main screen behaves as it would on a device.

Today the start() method in Launch calls Host.installHome(), then reads the launch intent from the package manager and builds the launcher activity. Nothing answers the contacts authority, so any contacts lookup on the way to the main screen or the screenshot is probably answered with nothing, or fails. The new PickersTest already stands up the provider with Robolectric.setupContentProvider(ContactsProvider.class, "com.android.contacts") when it adds contacts. I do the same here, right after installHome and before the launcher starts, so the provider is in place before any query runs. I import ContactsProvider from com.android.providers.contacts and keep the registration inline rather than moving it into Host. That keeps the change small. A shared helper could come later if more tests need it.

The class comment lists the parts the run plays, so I add "the contacts provider" to it. The run command in that comment stays the same. The provider starts empty here, so contact rows probably show nothing picked. That is fine for a screenshot run. The picker test is where contact data gets checked.